The pricing table binding and several sibling binding classes don't line up with the androidx data binding API. Their lifecycle methods and the link to the included layout's binding use short, unclear names, and the root view is tagged through a separate tag-key helper. We want these bindings to build against the standard `ViewDataBinding` base class and use its normal lifecycle, so the code is readable and the included layout keeps getting rebuilt and invalidated along with its parent.

Right now the constructor writes `this` straight into the included binding's `G` field and tags the root with `BindingTagKeys.dataBinding`, then calls `z()`. The method `t()` clears `mDirtyFlags` under the lock and then calls `holder.u()` outside it. `x()` reports pending work if the local flag is non-zero or `holder.x()` is true. `z()` sets the flag to 2, calls `holder.z()`, then `E()`. None of these names match the methods `ViewDataBinding` declares. The class also lacks `setVariable` and `onFieldChange`, which the base class needs implemented, so it can't compile as a proper subclass.

I'll override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on the holder. I'll link the holder through `setContainedBinding` rather than assigning a field by hand, and tag the root with `setRootTag`. That lets the tag-key import go. I'll keep the existing order: the own flag is cleared or set under the lock, and the included binding is touched only after it. `setVariable` and `onFieldChange` become minimal overrides. The `true` that `setVariable` returns for every id still needs a look against what callers expect.

The same rename applies to the theme settings, view matches and location/body type bindings, along with `R.ResourceIds` becoming `R.id` where it appears. A test should check three things:
- A fresh binding reports pending work.
- `executePendingBindings` clears it on both parent and holder.
- Invalidating the parent marks the holder pending too.